The arc bookkeeping in Node is cluttered with noise that makes it harder to read and review. Index arithmetic carries needless parentheses, as in `outCount + (1)` and `i + (1)`. A negation is wrapped as `!(inArcs[j]).flipped`. Both array-growth branches declare a throwaway `tmp` variable that is used only once. The same habits appear in a couple of other classes. I want these spots written plainly so that the logic stands out. No behaviour should change: degree, neighbour lists, adding and removing arcs, and array growth must all work exactly as before.

Node keeps its outgoing and incoming arcs in `outArcs` and `inArcs`, with `outCount` and `inCount` as counters. `degree()`, the neighbour collection, `removeOutArc` and `removeInArc` all start a counter at count plus one and walk it down with `--i >= 0`. Their `System.arraycopy` calls shift later arcs down by one to close a gap, or trim the neighbour array to `i + 1` entries. Every one of these wraps the literal 1 in parentheses, which adds nothing. The add methods catch `ArrayIndexOutOfBoundsException`. On that path they build a new array of `outCount << 1` (or `inCount << 1`) slots in a local `tmp`, copy into it, and then store the arc.

This is a readability cleanup and nothing is broken. I strip the parentheses around 1 and rewrite `!(inArcs[j]).flipped` as `!inArcs[j].flipped`. Field access binds tighter than `!`, so the meaning is the same. I also fold the `tmp` allocation into the arraycopy call as `outArcs = new Arc[outCount << 1]`. That matches the idiom the trim step in the neighbour method already uses. I considered going the other way and adding temporaries everywhere for consistency. But the inline-assignment form already exists in this class, so converging on it is the smaller move.

The edge I check is evaluation order in the folded arraycopy. Java evaluates arguments left to right, so the first argument still reads the old `outArcs` before the third argument reassigns the field. The copy goes from the old array into the new one, as it does with `tmp`. The new size expression is identical, so the growth behaviour is untouched. The store into `outArcs[outCount]` after the copy stays as it is. Everywhere else I keep the loop bounds, the `flipped` checks and the `GraphException` guards exactly as they are.

The same style appears elsewhere, so I tidy it there too. GraphDemo stores a value in an `Integer` local just to print it, and SequenceGenerator passes `(-1)` to `scan`. A quick search for other `+ (1)` or `(-1)` patterns is probably worthwhile. For tests, I want to pin down that behaviour is unchanged. That means checking `degree()` and the neighbour list for nodes with flipped and non-flipped arcs, and checking that removing an arc keeps the order of the remaining ones. Most importantly, adding enough arcs to trigger the growth branch should still leave every earlier arc in place alongside the new one.